The field punch detail screen reassigns its map view to a new, detached instance partway through setup. After that, the screen's map reference no longer points at the view actually shown. Later operations can then target a map nobody sees. The map field should keep referring to the displayed view throughout.

During setup, the activity takes baiduMap from the existing mapView and sets the map status from latLng. It then enables long-click, hides the controls, and afterwards assigns mapView to a freshly constructed MapView built with BaiduMapOptions and a MapStatus targeting latLng. That new view is never attached to the layout. So any later use of mapView, such as lifecycle forwarding in onResume, onPause or onDestroy, probably hits the orphan instead of the visible one, and the original may never get its lifecycle calls. The centring the new instance was meant to provide is already done by setMapStatus on the real map.

The fix is to drop that reassignment and leave the bound view alone, rather than trying to swap the new view into the layout. Once it goes, BaiduMapOptions and MapStatus become unused imports and should be removed too. I still need to check that addPunchMarker and the lifecycle methods use mapView or baiduMap from the bound view. A check should confirm that the marker shows on the visible map, centred on the punch location, and that pausing and destroying the screen reach that same view.